The technical-analysis view-pager fragment no longer builds. Its base fragment, the task bar's listener and handle interfaces, the horizontal pop-up's data provider and builder, and the task bar's layout id have all been renamed. The fragment still overrides and calls the old names, so its overrides no longer match and its calls no longer resolve. Bring the fragment in line with those renamed APIs so the project compiles again. Its behaviour must not change: chart events reach the task bar, indicator selection reaches the callback, and the pop-up shows the same lists with the same sizing.

Right now the fragment extends TaFragment and overrides hooks such as onDataUpdate, onStatusUpdate, onIndexUpdate, onPriceUpdate, onServiceConnected and onServiceDisconnected. Each one just calls super, except the connection hook, which rebuilds the primary and secondary label arrays when no pop-up is open. The base class has renamed these hooks. The sibling QuotePageViewFragment now overrides onSymbolInfoUpdated, onCodeResult and onMapRequest, and the news fragments override onDataReady and onQuoteDisconnected. So I map the old names to onMapRequest, onSymbolInfoUpdated, onCodeResult, onExtendedRequest, onDataReady and onQuoteDisconnected, and I keep every body as it is. I still need to check that each new name carries the same signature as the hook it replaces.

The task bar has changed in the same way. TaActivity's anonymous TaskBarListener now implements isTradeEnabled, and its TaskBarStateListener implements selectFirstIndicator, getFirstIndicatorNames and setFirstIndicator. This fragment's listeners therefore have to use those names, plus getCategoryNo in place of getSessionIndex. The bodies stay the same. isTradeEnabled still returns host.isDrawingEnabled(), or false when there is no host. getCategoryNo still returns sessionIndex. getFirstIndicatorNames still returns an empty array. The handle factory becomes attachListeners instead of createCallback. The chart listener's forwards become onChartPageChanged and onCursorIndex instead of onCursorMoved and setDataType. Some of these names do not obviously describe what is passed to them. A row and a hasMore flag going to onChartPageChanged, and a type going to onCursorIndex, read oddly. I match by slot and signature rather than guess at meaning, and I confirm against the task bar that the parameter types line up.

The pop-up data provider follows the renames already used in TaActivity. These are getFontScale, getItemCount, getNormalColor and isScrollable, along with getBackgroundAlpha and getLabels in place of getWidthRatio and getItems. The values do not change. The font scale is 12. The item count is the length of the selected list, capped at 5. The alpha is 0.8f. The labels and the scrollable flag both depend on whether selectedGroup is 0. The normal colour is opaque black. The builder chain that ended in build() now ends in onCancel(). That name is unclear for a step that finishes configuration, so I need to confirm it does the same setup before showAtLocation runs. Otherwise the pop-up could open with no content.

The layout lookup moves from R.id.taTaskBar to R.id.ta_task_bar, which depends on the layout file having been renamed to match. The comment in the pop-up select listener still points at onServiceConnected, so I update it to name onDataReady. That keeps the note accurate: the label lists are rebuilt only while the pop-up field is null, so once a pop-up is open they are rebuilt again only after it is dismissed and its field is cleared.

Ordering matters and must survive the change. In setupListeners, taskBarHandle is assigned before super.setupListeners runs. Until then it is null, and each chart forward checks for null before calling through. I keep that order so early chart callbacks are skipped instead of throwing. The guard in onDataReady also stays. An open pop-up keeps the arrays it was built from, because getItemCount and getLabels read the fragment's fields directly.

Tests should first confirm that the module compiles with every override annotated and resolving. After that, they should check several behaviours. A chart row change and a data-type change should reach the task bar handle once it exists, and nothing should fail before it exists. The provider should report min(length, 5) items: 5 for a long list and the exact length for a shorter one. isScrollable should be false for group 0 and true otherwise. onDataReady should rebuild the labels only while popupWindow is null, and selecting an item should dismiss and clear the pop-up.